When a background download fails or errors, the download button stays unclickable and loses its pressed style, so the user sees the network toast but cannot retry. The button should become clickable again after a failed download so the user can try once more.

When the user starts a download, the click handler hides ll_down, shows bg_down, and calls setClickable(false) on bg_down along with ClickStyle.setClickStyleNull(bg_down). That stops a second download from starting while one is running. The comment says hidelock turns clicks back on, which probably only runs on success. The download listener's onDownloadFailure and onDownloadError callbacks only show the check_net toast and never restore the button, so after any network problem bg_down is dead for good.

The fix is to make bg_down clickable again in both failure callbacks and restore its style with ClickStyle.setClickStyle. I'd keep the lock itself. Re-enabling there reverses exactly the lock the click handler set, without touching the success path. I'll also update the comment to say that a failed download re-enables clicks too. These callbacks may arrive off the main thread; the existing Toast calls suggest they don't, but that still needs a look. A test should check that after failure or error, bg_down is clickable and a new tap starts a new download.